Several Robolectric test classes each reset the default EventBus on their own, copying the same reflective helper into setUp and tearDown. This duplication is easy to forget in new tests. Each test should get a fresh bus from shared setup instead, so the test classes stay simple.

Right now StudyGroupBuyTest calls a private freshEventBus() in both setUp and tearDown. The helper uses reflection to null out EventBus's static defaultInstance field. The reason is that screens from earlier tests are never destroyed under Robolectric, so their subscribers could still react to a later test's events. StudyScreensTest carries an identical copy. The reset is going to live in StartApp, so each test gets a fresh default EventBus from there. That makes the per-class helpers redundant, and I am removing them along with the EventBus import.

The IO scheduler override stays in setUp, and tearDown only calls RxJavaPlugins.reset(). I still need to confirm that StartApp really resets the bus for every test, and does so before any screen registers a subscriber. If it doesn't, stale subscribers come back. A test that posts an event and checks that only the current screen reacts would pin this down.